Two picture-browser tests do not test what they claim. The share-before-load test taps picture 4, which the grid has probably already drawn, so it may never hit the case where the picture is still missing. The no-albums test opens the cartoon album grid without the "Dir" extra that the cartoon page probably sends, and it copies the setup of the first-album helper. I want the share test to tap a picture the grid has not drawn yet. I want both album-grid tests to open the grid the same way the cartoon page does.

In `shareTappedBeforeThePictureIsInWorksOnceItIs` the test loads a set of 11 with `firstSet(11)` and then calls `performItemClick(null, 4, 4)` on the grid. A low index like 4 is probably on screen and probably already drawn or loading when the tap happens. That means the path the test is named for, sharing a picture whose image is not in yet, may never run. I'll click position 20 instead, with a short comment saying it is a picture the grid has not drawn. The stub delay of 1000 ms and the rest of the test stay as they are, so the viewer still opens while the image is held back. The index still needs to be one the grid's data covers and that the viewer can open. I'll confirm 20 is inside what the stub returns for this set.

The album-grid setup is written out twice. `firstAlbum` builds a `PicInfo` with id "k2" and name "Cartoon 2", and passes both "PicInfo" and "Dir" = "/QCPicture/Cartoon/Cartoon 2". `cartoonWithNoAlbumsSaysSoAndClosesItsProgress` builds the same thing for "k99" but leaves out "Dir". So the no-albums test starts the activity from an intent the cartoon page probably never sends. If `JingpinImageActivity` reads "Dir" before it shows the no-data toast, that test is probing a different state from the real one.

I'll move the setup into a private helper `albums(String id)` that returns the set-up `JingpinImageActivity`. It takes the name from the id as "Cartoon " plus everything after the first character, and builds "Dir" from that name. For "k2" this gives the same name and directory as before. For "k99" it gives "Cartoon 99" and a "Dir" it did not have until now. Taking only the id, rather than id, name and dir, keeps callers from creating the name/dir mismatch this cleanup is meant to remove. It does assume every id starts with a single letter prefix, which holds for both callers.

After the change, `firstAlbum` should still wait for 21 items and open album 0, exactly as now. The no-albums test should still see the `no_data` toast and a closed `progressDialog`, now with "Dir" present. If adding "Dir" changes that behaviour, the activity's handling of an empty cartoon needs a look rather than the test.